Quick JSON POST calls across the app go through several interchangeable HttpClient entry points: request, postJson, post, postAsync, enqueue and postForResponse. Because of this, call sites behave unevenly and are hard to reason about. Small fire-and-respond requests should all take one consistent path.

Right now this fragment sends both its offline result submission and its question send through HttpClient.getInstance().request(tag, json, presenter). Other screens do the same kind of call with postJson, post, postAsync, enqueue or postForResponse. Each of these is a short POST with an EventApiPresenter or ToastPresenter callback, nearly always of a Gson-serialized body, often preceded by cancelByTag on the same tag. That tag is what keeps only the latest click alive. Having many names for one kind of request scatters how timeouts and dispatch are handled, and readers can't tell whether the differences are intentional.

I'm routing these sites through a single postQuick entry on HttpClient. Arguments and presenters stay as they are, so only the method name changes at each call. The cancelByTag calls and showLoading stay in place. Wherever they are used, the tag passed to the presenter must still match the one given to cancelByTag, or cancellation breaks. Other call sites across the project also move over. Whether the old methods can be removed still needs a look at their remaining callers. A test should check that postQuick still delivers onResponse/onSuccess and that a newer request with the same tag cancels the older one.